Many UI tests repeat the same setup steps to give a logged-in user e-coins: request a verification code, bind the phone with the SMS code from the test server, then exchange JQ coins. The e-coin record test is one of them. The copies drift apart, since some refresh user info and others do not. Each test should fund its user through one shared path so that the setup stays in a single place.

Today the record test logs in, then uses ApiClient and the AccountPrefs token to send a verification code to UserState.mobile, calls bindPhone with TestEnv.server().lastSmsCode, and runs exchangeJqCoin for amounts 1 through 7 so that several coin changes appear across pages. GiftTest, MeDialogsTest, MeFragmentTest, GameZoneWelfareTest and GameDetailTest each carry their own copy of this sequence. I am moving it into TestEnv.coins(amount), which probably also applies the refreshed user info, as the MeFragment and welfare helpers did.

This test needs seven separate exchanges, not one lump sum. I let TestEnv.coins(1) do the bind and the first exchange. The loop then starts at 2 and calls exchangeJqCoin directly, because the bind should run only once. The seven amounts, 1 to 7, stay the same, so the newest-first and paging assertions should keep holding without edits. The UserState import is now unused here and comes out. The test still pins down that the records are listed newest first across pages.